When a file download from the in-app web view fails, the app still tries to open whatever file it has. This happens when the server answers a missing file with an error, or when the link has no address that can be downloaded, such as a blob link. The user may get a missing or partial file, or nothing at all. Instead, nothing should be opened, and the user should be told that the download failed.

Right now doInBackground calls createConnection and then goes straight on to write into the Download folder. The FileNotFoundException and IOException catches only print the stack trace, so the File is returned even when nothing useful was written. The old comment says this outright. onPostExecute then always calls openFile. When the connection cannot be made, which is probably the case for a blob: address, getConnection() is null and the code carries on anyway. When the server sends an error answer, getInputStream throws, yet the half-made File still reaches openFile.

I want null to mean failure. I return null right away when getConnection() is null, and I set downloadFile to null in both catch blocks. In onPostExecute I open the file only if it is non-null, and otherwise I call AndroidUtils.showGenericLoadingError. The progress dialog is dismissed before that check, so it closes in both cases. A test should pin down three things. A missing file on the server starts no activity and shows the download_failure toast. A blob link shows one more toast. The dialog is no longer showing afterwards.